The hotel type/price filter code does not build. Its click listener calls styling methods on the fragment that it cannot reach, and the fragment reads the list query from the options event through an accessor that probably no longer exists. The filter screens need to compile and behave as before.

HotelTypePriceFragment declares applySelectedStyle and applyUnselectedStyle as private. HotelTypePriceCheckClickListener is a separate, package-level class that calls fragment.setCheckedStyle and fragment.setUncheckedStyle instead. Those names do not match, and private methods would be out of reach anyway. I could rename the fragment methods to match the listener, but I would rather keep the apply* names, switch the listener over to them, and drop private to package-private. The listener reaches into fragment fields like economyView the same way, so package access is enough and nothing becomes public.

In onEventMainThread the fragment assigns listQuery from event.getQuery(). The event type probably exposes the query as getResult now, so this call moves to getResult. HotelSortFragment and HotelScreeningFragment need the same change. Nearby callers of other renamed methods also need updating: createLoadMoreHolder, categoryAdapter.update and model.getData.

A check should confirm the module compiles. It should also confirm that toggling a type still sets white text with hotel_type_selected, or #8d919c with hotel_type_unselected, and unchecks the "any" option.